When the ads config fetch returns nothing, the AdMob banner loader only toggles its internal state and never tells the caller. A screen waiting on a banner gets no failure and can wait forever. Other banner loaders in the SDK, such as the MAX banner and MREC loaders, already report a load failure in this case. The AdMob banner should behave the same way. It also needs to plug into the same shared loader contract as those loaders, so all banner implementations can be driven and observed uniformly.

Right now BannerLoadLambda takes a non-null AdsCallback and AdsToggle and implements (AdsDetail?) -> Unit. With a detail, it calls controller.requestLoad(isLoaded = true) and builds the AdView. With null, it calls requestLoad(isLoaded = false) and stops there. The AdsCallback it holds is never told that the load failed, which is the gap. The MAX banner and MREC loaders are moving to a contract that takes a nullable AdHolder and a nullable AdsToggle and is typed (Any?) -> Unit. On null they call onAdsLoadFail on the holder, and the controller is expected to expose setAdsLoading instead of requestLoad.

I'll bring this class in line with that contract. The constructor takes AdHolder? and AdsToggle?. The class becomes (Any?) -> Unit, and invoke casts its argument to AdsDetail?. The loading flag moves to controller.setAdsLoading, true before building the view and false in the null branch. The null branch then calls callbacks?.onAdsLoadFail(). The safe call matters because the caller may pass no holder. The cast only works if callers really hand in an AdsDetail or null, so the getBannerAdsDetailDto call sites still need a look.

BannerAdListener now seems to take its dismiss and loaded actions as Ref.ObjectRef<(() -> Unit)?>, the same way MaxBannerAdLoader holds its loaded callback. So I'll wrap dismissAction and loadedAction in refs. BannerAdLoaded, DismissAdAction and BannerAdListener probably also need to accept the nullable holder and toggle, and that needs checking. A test should pin down two paths. With a null detail, the loading flag is false and onAdsLoadFail fires exactly once, and nothing throws when no holder is given. With a non-null detail, the loading flag is true before the ad loads.